Some names in the study-book lore helper are vague. The legacy marker constants are numbered instead of named for what they match. The legacy-marker check calls its input "json" even though it receives plain lore text. Rename these so readers can tell what the lore-rebuild check looks for, with no change in behaviour.

Today `containsLegacyMarkers` lowercases its argument with `Locale.ROOT`. It returns true if the result contains "lord", `LEGACY_MARKER_1` ("study skill id") or `LEGACY_MARKER_2` ("skill id:"). A null argument returns false. The numbered constant names hide which phrase each one holds, so a reader has to scroll up to find out. The parameter is named `json`, but the method is a simple case-insensitive substring check and does not depend on the text being JSON, so `text` fits better. I'll name the constants after their contents: `LEGACY_STUDY_SKILL_ID_MARKER` and `LEGACY_SKILL_ID_MARKER`.

I'm keeping the "lord" literal inline and leaving the logic exactly as it is: same strings, same locale, same null guard. Both constants are private, so their uses elsewhere in this class probably need a quick search to update any references. Nothing outside the class can depend on them. A test should confirm that text containing each marker in any case returns true, that null returns false, and that unrelated lore returns false.